In the change-password and forgot-password screens, the message code for the password-update server response is named as if it came from registration. That misleads anyone reading the handler. The name should describe what the message actually carries, and both screens should refer to it the same way.

In ChangePassWordActivity, the success callback of the password-change request posts a Message whose `what` is the constant TO_REGIST, which equals 12. The handler matches it in a `case TO_REGIST:` branch that logs "忘记密码" and parses the result. Nothing about registration happens there, so the name is probably left over from a copied registration screen. ForgetPswActivity has the same TO_REGIST constant. There, though, the handler switches on the bare literal 12 rather than the constant, so the sender and receiver are tied only by a magic number.

I'll rename the constant to UPDATE_PASSWORD in both activities and keep its value at 12, so nothing changes at runtime. In ForgetPswActivity I'll also replace `case 12:` with the named constant, so a future change to the value can't leave the two sides out of sync. Renaming is better than adding a second constant next to TO_REGIST, which would keep the misleading name around. Since these are private constants, the compiler will catch any reference I miss. The value stays distinct from CODE_GET_CODE (10), so no cases collide. A test should check that a successful update response still reaches the parsing branch in both screens.